Several view models still set the shared filter's update callback and the active-bills server multi-select flag through Java-style setter calls. These two APIs should be used as plain Kotlin property assignments in both the payment and history list screens. Behaviour stays exactly the same.

Right now PaymentListWidgetViewModel calls filter.setOnFilterUpdate with a lambda that runs updateBillsFilterData in onResume. In onStop it passes an empty lambda instead. It also records payResponse.settings.multipayEnabled with activeBillsContract.setServerMultiSelect. HistoryListWidgetViewModel uses the same setter with onHistoryFilterUpdate. The filter and the contract are moving toward mutable Kotlin properties named onFilterUpdate and serverMultiSelect, so I will switch every call site to direct assignment. I will not keep setter wrappers, because that would leave two ways to do the same thing.

The ordering matters. The flag must still be assigned before updateBillsFilterData runs, because updateMultiSelect reads it through getServerMultiSelect(). The no-op lambda in onStop must also stay in place, so a stopped screen ignores filter edits. In the history model I also change the date formatting call to formatDateByPatternFromLong(date, pattern), which probably means that helper is no longer an extension. I still need to check other callers. A test should confirm that filter updates trigger a reload only between resume and stop, and that the multi-select flag matches the response.